The drag:idName=idName step in the app runner does not reorder lists the way a real finger would. The drag ends exactly on the target's middle, and a dragged row only takes another row's place once its edge passes that row's edge, so the swap often never happens. The drag should end a little past the target's middle so reordering scripts behave as on a device.

The drag helper in AppStart sends twelve touch events: a DOWN at i = 0, MOVEs, and an UP at i = 11. Each sits at the fraction f = min(i, 10) / 10 of the way from the source point (x0, y0) to the target point (x1, y1). So f reaches 1.0 at i = 10, and the UP stays there too. The finger therefore stops exactly on the target's centre. A row being dragged in a reorderable list only moves into the other row's slot once its edge crosses the other's. Stopping at the centre leaves it just short, and the list stays unchanged. That is why drag steps in scripts do not reorder.

I'll keep the same twelve events and the same 50 ms spacing, but divide by 9 instead of 10. Then f is 1.0 at i = 9 and 10/9 at i = 10 and at the UP, which overshoots the target by about a ninth of the distance along both axes. The cap at 10 stays, so the UP does not move further. A fixed pixel offset would depend on row size, while a proportional overshoot scales with the distance. I'll update the KDoc for drag to say it goes a little past the middle. A test should drag row 0 onto row 1 of a reorderable list and check that the order swaps.